When a user who has denied location access once taps the location button again, the app skips the system permission dialog and sends them straight to app settings. That is disruptive, because Android would still show the dialog at that point. The system prompt should appear whenever it can. Settings should open only when the dialog can no longer be shown, or when there is no activity.

Right now handleOnLocationClick goes through LOCATION_PERMISSIONS and calls requirePermissionsFromSettings in two cases: when there is no activity, or when shouldShowRequestPermissionRationale returns true for any permission. That second check is the wrong way round. A true rationale flag means the user denied once and the system dialog can still appear. So that is exactly the case where sending them to settings is unnecessary. The case where the dialog can't appear is a denial with no rationale due, and the flag alone can't separate that from "never asked".

So I'll drop the rationale check from the click handler. It will fall back to settings only when findActivity returns null, and otherwise launch the launcher. The "dialog blocked" decision moves into the launcher callback, where we know the result. If the result isn't fully granted, an activity exists, and none of LOCATION_PERMISSIONS wants a rationale, the request was permanently denied or auto-denied, so I open settings there. onLocationChanged is still called with the granted value first. Tests should cover three cases: a click after a single denial shows the dialog; a permanent denial leads to settings after the callback; and a null activity still goes straight to settings.